In the login-with-hide flow, the token-polling method names its device-id parameter with an "m" prefix. In this class that prefix marks fields such as mContext and mPreferences, so a reader can mistake the parameter for a field when it is used for the recursive retry and for storing PRODUCT_DSN. It should be named as a plain parameter, with no change in behaviour, matching the renaming cleanup in other classes.

ivsToken(String deviceCode, final String mDeviceId) polls for a token. On "authorization_pending" it calls itself again with the same device code and id. On any other error it ends the flow. On success it stores the tokens and writes PRODUCT_DSN to mPreferences as the id with underscores and hyphens removed. The problem is only the name. The "m" prefix is used here for members such as mContext and mPreferences, so inside the callback mDeviceId looks like a field. That matters because the parameter is captured by the anonymous callback, which is why it is final. A reader could think the DSN comes from shared state rather than from the value passed in.

I'm renaming it to deviceId and updating its three uses in the method: the declaration, the recursive retry, and the DSN write. The final modifier does not have to stay, since the callback also captures deviceCode, which is not declared final. There is no new behaviour to test. It's enough that the code compiles and that a successful login still stores the same stripped DSN. Other callers use the parameter by position, so probably nothing else needs to change, but a search for mDeviceId is worthwhile to confirm this class has no field with that name.